The seance card imports AppColors and AppTextStyles from the profile package, while other screens get theme objects from several different places. The app's colours and text styles should come from one shared theme package, so that every screen draws from the same source.

This card currently gets AppColors and AppTextStyles from app.profile, which ties a workout component to the profile feature. Other screens reach the same kind of objects through app.theme, theme, app.util, or loose per-feature constants. I am moving every screen onto app.ui.theme. Here that means swapping the two imports. I also alias AppColors.selectedBackground as doneCardColor and AppColors.border as checkBorderColor, so the card's highlighted tint and check ring read from theme members, not private values. The alternative, keeping local colour constants in each feature package, is what led to the drift in the first place.

This only works if AppColors in app.ui.theme really has selectedBackground and border, and AppTextStyles has every style the card uses. That still needs checking, as do any leftover references to the old app.profile objects. A snapshot or compose test should confirm that highlighted and plain cards still render with the same tint and border.